File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which class holds MD5 hashing and which holds unzipping. The file helpers should live in one place, FileUtils, so the download screen, version checker and upload/download module share a single utility class.

Today FileDownLoadActivity imports FileUtils2 only to call getFileMd5 on the downloaded file, then stores the hash via setMd5 when it is non-empty. VersionChecker uses FileUtils2 for MD5 checks and for unzipFile and unzipAssets, and FileUploadDownloadMoudle uses it for MD5 checks. I am moving getFileMd5, unzipAssets and the zip helpers into FileUtils. Each caller then imports only that class. Keeping FileUtils2 as a thin forwarder would leave two names for the same thing, so I am repointing the callers directly. Whether FileUtils2 itself can be deleted still needs a check for other users.

In this activity the change is only the import and the single call site. The behaviour must match: FileUtils.getFileMd5 returns null for a null, missing or non-regular file, and StringUtils.isEmpty already guards that case. A test should pin down that the hash is a lowercase 32-character hex string, zero-padded when the digest starts with a zero byte. It should also pin down that a missing file yields null, so no MD5 is stored.